In the employee onboarding screen, the three step pages (Personal Details, Address, Bank Details) are not all kept alive. When the user swipes or moves between tabs, a page can be destroyed and recreated, so entered form input may be lost. All three pages should stay in memory while onboarding is open.

The setup code adds three fragments to viewPagerAdapter: PersonalFragment, AddressOnboardFragment and UploadOnboardFragment. It then calls view_pager.canScrollHorizontally(2), which looks like an attempt to configure the pager. But canScrollHorizontally is a query. It returns a boolean and the code ignores it, so it changes nothing. The ViewPager keeps its default offscreen page limit, which only holds the pages next to the current one. Going from the first tab to the third can tear down the first page's view and lose what the user typed.

I am replacing the call with view_pager.offscreenPageLimit = 2. With three pages, that keeps every page resident no matter which tab is current. Saving and restoring each fragment's state by hand would also work, but it is more code for a fixed set of three small pages.

The value is tied to the page count, so adding a fourth page later means raising it. A test should fill in the first page, jump to the last tab, come back, and check that the input is still there.